When another app asks this gallery to choose an image, through ACTION_GET_CONTENT or ACTION_PICK, the gallery acts as if it had been opened normally. Tapping an image opens it for viewing, and nothing goes back to the app that asked. The gallery should instead return the tapped image to that caller, so it can be used as a real picker. The code that holds the gallery's action bar also uses the unclear type name c_2, which should read as an action bar.

GalleryHost is the shared holder that the activity fills in and the rest of the gallery reads. It keeps the action bar, the context, the activity, the GL view, and the flags busy, isPortrait and isReady. None of these fields says why the activity was started. Whatever handles a tap therefore cannot tell a normal launch from a pick request, so it always opens the item.

I will add a plain boolean to the host with a setter and a getter, plus a short comment naming the two intent actions that turn it on. The activity can probably set it once from its intent's action. The tap handler then only has to ask the host. I could instead have the tap handler read the activity's intent directly through getActivity(). That would spread intent parsing into the renderer, which runs work on the GL thread. Keeping the decision next to the other launch-time flags is simpler. The field defaults to false, so a normal launch behaves as it does now.

While editing this class, I will also replace the unclear c_2 type on the action bar field, its getter and its setter with androidx's ActionBar. The surrounding code is moving to readable androidx types, such as CursorLoader in the media scanner.

Other parts still need work, and I need to check them. The activity has to set the flag. The renderer's tap path has to set the result with the item's URI and finish the activity. The URI helper in the media scanner, which now calls FileUtils.getUriForFile, is probably where that URI comes from.

Tests should cover these cases:
- the flag is false by default and reads back what was set;
- GET_CONTENT and PICK set the flag;
- a VIEW or main launch leaves it unset;
- in pick mode, a tap returns a result instead of opening the item.